The fragment's view lookups in onCreateView all carry explicit casts such as (C_TextView), (Button), (ImageButton) and (RatingBar) on each findViewById call. Since findViewById is generic, these casts are redundant. They add noise, and they trigger redundant-cast lint warnings across the store, comments and cart fragments. I'd like the lookups cleaned up so each field gets its view without a hand-written cast. Behaviour must not change: the same views are bound to the same fields, and the rest of onCreateView, such as setting the rating bar's star count, works as before.

Right now onCreateView in FragmentStoreInfo inflates fragment_store_info and binds twelve fields. Each one uses a cast on view.findViewById: tvStoreRanking and the other text fields to C_TextView, nestedScrollView to NestedScrollView, ibCallStore to Button, the three social buttons to ImageButton, and ratingBar to RatingBar. Once findViewById is generic in the target type, the compiler infers that type from the field being assigned. The casts then repeat what the field declaration already says and only feed lint warnings. The same cleanup is going into FragmentStoreComments, FragmentSabadKharid and FragmentSabadKharidTakmili, including the Dialog.findViewById lookups there, so this file should follow the same pattern.

I'm dropping the casts and leaving the field types and IDs exactly as they are. An alternative would be moving to view binding or another binding layer. That would be a much larger change touching layouts and build setup. It isn't needed to remove the redundancy.

One subtlety is that inference relies on the assignment target. For fields this works. For a call chained directly on findViewById the type can't be inferred, but that doesn't arise here, since every result goes straight into a typed field. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, just from the cast the compiler inserts at the assignment rather than our explicit one. It's probably worth checking that the compile SDK and the support/AndroidX versions in use actually expose the generic signature, or the build breaks. There's nothing new to unit test. A build with lint confirming the redundant-cast warnings are gone is enough, along with opening the store info screen to confirm the rating bar shows its five stars and the buttons still respond.